Certificates that trusted lists mark as qualified are not being classified as qualified. The service-type and extension identifiers that the quality logic compares against do not use the standard ETSI trusted-list namespace, so they never match the identifiers in real lists. They should use the standard ETSI identifiers so that quality assessment works on genuine lists.

`DefaultCertificateQualityProcessor` holds five identifiers: `CA_QC`, `NATIONAL_ROOT_CA_QC`, `CA_PKC`, `ROOT_CA_QC` and `FOR_E_SIGS`. Each has the right path but a non-standard authority segment. Trusted lists give service types and additional service information under the ETSI namespace. If the checks use plain string equality, which they probably do, none of them can succeed. As a result, CA/QC and national root services and the ForeSignatures marker are never recognised. I will fix only the authority part and leave every path as it is, including `ROOT_CA_QC`, which sits under the `SvcInfoExt` path.

The same wrong prefix appears in `Constants.Qualifier`, `Constants.AdditionalServiceInformation`, `ETSIUris` and the `VelocityHelper` qualifier strings, including two inline literals in `VelocityHelper`. If I correct only one place, modules will disagree, so all of them must change together. I also need to search the rest of the project, including test fixtures, for remaining occurrences. Pointing this class at the shared `ETSIUris` constants would remove the duplication, but I will keep the change to a direct correction for now. A test should load a service whose type is the standard CA/QC identifier and check that the certificate comes out qualified. It should also cover the ForeSignatures and RootCA-QC extensions.